The audio repository talks to the media session through calls such as `m()`, `l()`, `h()`, `c()`, `d()`, `b()` and `e()`, on playback state, controller, browser and metadata objects. The names say nothing about what they return, and the same letter means different things on different types. That makes the playback logic hard to read, review and debug. I want these calls to use the descriptive accessors of the media compat classes, so the code reads as state, position, speed, metadata and connection checks. Playback behaviour must not change. The fragments that use the same objects need the same treatment.

Right now `AudioRepository` gets nearly everything from the media session through opaque one-letter methods. `playbackState.m()` decides `isPlaying`, `isBuffering` and `isStopped`, and it also drives `syncPlaybackState`, `persistPosition` and the restart guard against `activeStates`. `playbackState.l()` and `h()` feed the position and speed math. `mediaController.c()` and `e()` set up the controller. `mediaBrowser.d()` answers whether the browser is connected. `metadata.h`, `l` and `e()` fill `durationMs`, `collectionId`, `isLive` and `mediaId`. Reading this means holding a private decoder table in my head.

That table is the real cost, because the letters are not consistent across types. On `PlaybackStateCompat`, `h()` returns the speed. On `MediaMetadataCompat`, `h(key)` is a long lookup. On the controller, `b()` returns metadata, while on the browser `b()` disconnects. On the controller, `c()` is the playback state and `e()` the transport controls, but on metadata `e()` is the description. So I have to map each call according to its receiver type, never by letter alone. The context around each call gives the mapping. For example, `m()` is compared with `STATE_PLAYING`, `h(METADATA_KEY_DURATION)` is stored in a duration, and `d()` is logged as `isConnected`.

I rename in place to the library's own accessors: `getState`, `getPosition`, `getPlaybackSpeed`, `getPlaybackState`, `getTransportControls`, `getMetadata`, `isConnected`, `disconnect`, `getLong`, `getString`, `getDescription` and `getMediaId`. I could wrap these calls in local helpers on the repository, but that only adds a second naming layer on top of an API that already has good names. Two calls I leave as they are for now: `getPlaybackState().e()` in the position catch-up, and `mediaController.f(controllerCallback)`. The first is probably the last position update time and the second probably registers the callback, but I want to confirm both against the library before I rename them.

Behaviour must stay the same, so every null guard keeps its shape. `isStopped` still returns false when there is no state. `getPlaybackSpeed` still returns 0 when there is no state. `isControllerConnected` still needs transport controls, a controller and a non-null playback state. Null metadata still keeps the previous `mediaId`, duration and collection. The restart guard still clears `pendingEpisodeId` for any active state, paused included. Real metadata still resolves the pending episode whether or not the id matches. `isLive` is still true only when the long extra equals 1.

The same objects are used in `BaseAudioFragment`, `NowPlayingFragment` and `PlaylistsGridFragment`, and probably in other places. There the letters shift again: a controller's playback state appears as `d()` in one spot and `c()` in another. Each of those call sites needs its own check of the receiver type and of how the value is used, rather than a search-and-replace carried over from this file. The calls I am leaving alone here probably have counterparts in those files too, and they need the same look.

Tests should pin down behaviour that a wrong mapping would break. `isPlaying`, `isBuffering` and `isStopped` should react to the right state constants, and `isStopped` should be false when the state is null. `getPosition` should return the stored position when not playing. While playing, it should add the lateness scaled by speed: 2,000 ms late at speed 1.5 should add 3,000 ms. `getPlaybackSpeed` should return 0 with no state. `handleMetadataChanged` should read the duration, media id, `metadata_collection_id` and `extra_is_live` from the right keys and clear the pending episode. Finally, `persistPosition` should act only in its four saving states.